In the scan callback that fills the SSID list, the local array has a generic name that does not say it holds network names. Renaming it would make the callback easier to read while the spinner keeps the same contents: the typed SSID first, then the scanned ones.

Today onScanResult builds an array called strings, one slot larger than results. Slot 0 holds the text from activity.ssidEdit, and each scan result's SSID follows in order. It then assigns the array to activity.allSsids and calls showSsidSpinner. The name strings only states the type, so a reader has to trace the loop to learn that it holds SSIDs. Renaming it to ssids makes it match allSsids, which it feeds.

This is a pure rename. The size stays results.size() + 1, so the typed text still has a slot when the scan finds nothing. The index offset of one and the order of entries are unchanged, and otherResults is still ignored. The variable is local, so nothing else in the file has to change. A test only needs to confirm that allSsids still begins with the edit text and then lists the scanned SSIDs, including when the scan is empty.